The Velravo status panel in the now-playing screen no longer works with the current playback engine. It still reads its figures from a "client" object and from clock-sync members that the Velravo manager and the clock-sync estimator no longer provide. The active audio output stream now holds that state. The panel should again show buffered time, received chunks, sample rate, position, last timestamp, clock offset, drift, codec, latency and playback rate, all taken from the live output. Its current behaviour should stay the same: zero for negative values, sensible defaults when nothing is playing, and drift hidden until it is valid.

The collector builds a VelravoStatusUi from the model. Today every engine figure goes through model.velravo.client. That covers bufferDurationMs(), receivedChunks.get(), sampleRate, engine.positionUs(), lastTimestampUs, syncState and clockOffset. Clock quality comes from clockSync.measurementCount(), offsetUs(), errorUs and isDriftValid. The manager now exposes the playing engine as an AudioStream called output, and the estimator names its members differently, so none of these reads resolve. The model itself, which is probably the now-playing view model, also has to provide velravo, activePlayerId and the throttle fields that the collector relies on.

I want to repoint each read and leave the panel's logic untouched. Buffered time comes from output.bufferDurationMs(), which divides bufferedDuration() by 1000. Chunks come from chunkCount and sampleRate from the stream. Position comes from the sink's positionUs(), the timestamp from lastQueuedUs, and the offset from driftOffset. Latency comes from the sink's pendingUs(), and playback rate from a sink method that divides the track's rate by the stream rate and returns 1.0 when no track is open. On the estimator side I use getSampleCount(), estimateNow(), errorMs and converged. I could rename the VelravoClient type at every use instead. I would rather keep that name as an alias for AudioStream, because then the local `client: VelravoClient?` and the null-safe chains stay as they are. The check that compares renderer against SyncState.SYNCHRONIZED reads oddly. I still need to look at what renderer actually holds. The errorMs field also goes into a value named errorUs, and its unit needs checking against what the panel shows.

The existing guards must survive. Buffered time and chunk count are still clamped with coerceAtLeast(0L). A missing lastQueuedUs still becomes 0. Position and timestamp are still divided by 1000, so 1500000 µs shows as 1500 ms. Drift is still scaled by 1E06 and stays 0.0 until the estimator reports converged. The clock offset still falls back to driftOffset when the stream is not synced. isBuffering is now running && !playbackStarted, so a stopped stream does not count as buffering. Uptime, latency and rate still default to 0, 0 and 1.0 through the nullable chain.

A test should use a fake output with a negative buffer and chunk count and check that both show as zero. It should give a null lastQueuedUs and check for a zero timestamp. It should set converged to false and expect zero drift, then set it to true with 0.000002 and expect 2.0. It should also check that playback rate is 1.0 when the sink has no open track.